The new screen that lists registered client visits has no way to build visit records. RegistroVisita only lets code read its fields, not fill them. Visits loaded from the database must be turned into populated RegistroVisita objects so the list can show them.

RegistroVisita today exposes only getters, such as getHora_reg_pago, for fields like id_regvisita, codcliente, cliente, tipo_visita, tipo_motivo_visita, observacion, fecha_reg_visita and hora_reg_pago. ConsultaRegVisitaActivity fills an ArrayList<RegistroVisita> from a cursor over registro_visita and hands that list to ListaRegVisitaAdapter. To do that it has to create an object and set each field from a column, and nothing in the class allows that yet. I am adding one plain setter per existing field. The loading code can then work through the cursor one column at a time. I am not adding a constructor with eight String arguments, because with that many arguments of the same type it is easy to pass them in the wrong order. The setters keep the String types that the fields already have.

The setters do no checks and convert nothing, so a null or empty column value is stored as it comes. Any formatting, probably through Formatos, stays in the activity or the adapter. A test should check that each setter writes to the field its matching getter reads, and in particular that no two similar names, such as tipo_visita and tipo_motivo_visita, end up crossed. The cursor-to-object mapping in the activity still needs a look to confirm each column goes to the right setter.